When a write-tag job is updated, the job list reloads, but the reload ignores whatever the user has typed into the search field. After the refresh the list shows every job again, even though the search box still holds the query. The list should stay filtered by the current query after such a reload, as it is before it. This matters because users searching for a specific job lose their place whenever a job changes. A test should guard this, and the existing list test should keep passing.

Right now the store handles `Intent.ReloadItems` on its own path. It dispatches `Result.Loading(true)`, calls `getWriteTagJobs()` with no query at offset 0, dispatches the result on success, and then switches loading off. It bypasses the paginator. The typed search query is never passed along, so a filtered list is replaced by the unfiltered first page. The paginator's offset is not reset either. The fix belongs in the store: route the reload through `paginator.loadPage`, reset inside that load, and request the first page for `getState().searchQuery`.

I prefer that over simply passing the query into the existing direct call. Going through the paginator keeps one path for loading and error reporting. Doing the reset inside the load means it waits for a page that is already loading, so that page cannot land in the list after it has been cleared. The direct call would still race with a running page and leave the offset stale. The mounting and dismounting stores have a related issue: their refresh does not start pagination over. So they get a reset of `pagination` and the end flag after a successful first page, in the same spirit.

The test is where I need to be careful. The fake `WriteTagJobSyncApi` built with `Proxy.newProxyInstance` ignores its first argument. It returns both "old" and "new" for offset 0 whatever the query is. A test against it could never tell a query-aware reload from the current one. So I make the fake filter its offset-0 page by the query: keep jobs whose id contains `(args[0] as String?).orEmpty()`. An empty or null query is contained in every id, so the existing test still gets both jobs. Its assertions should hold unchanged: four documents, ids "new" then "old", and the statuses and detail arguments. I also update the comment over the fake to say the page holds only the jobs whose id contains the query.

Both tests need the same Koin setup, with the faked sync API and the unused repositories. So I move the `startKoin` block into a private `store()` helper that returns `koin.get()`, and each test calls it. Starting Koin twice in one class only works if Koin is stopped between tests. I still need to check that the class tears it down, since a second `startKoin` would otherwise fail.

The new test, `aReloadKeepsTheSearchQuery`, first waits until documents are present. It then sends `OnSearchTextChanged("new")` and waits until `isLoading` is false. Next it sends `ReloadItems`, waits for loading to finish again, and asserts that the item views hold exactly "new". The assertion targets `WriteTagJobItemView` ids rather than the document count, because day headers make up the rest of the documents.

One edge case worries me: `idleUntil { !store.state.isLoading }` could be satisfied before the search or the reload has even started loading. That could happen if the search text is debounced or handled asynchronously. In that case the check would pass on stale state. The old reload would still expose the bug, though. It returns both jobs, so the final assertion fails. But I should probably look at how `OnSearchTextChanged` schedules its load and confirm the wait really covers it. Also, if the query-filtered first page came back empty, the list would be empty and not an error. That path does not apply here, since "new" matches one job.